Disposer hand-off is inconsistent across the app. Imports of `Disposable2` come from several different packages, and each callback interface names its receiving method differently (`registerDisposer`, `onDisposerAvailable`, `onDisposable` and others). We want one disposable type and one method name everywhere, so helpers and view models interoperate predictably.

In `bindNavigation`, when a `navigationClickListener` is present, the toolbar extension passes it an anonymous `Disposable2` from `app.disposable`. That object's `dispose()` clears the toolbar's navigation click listener. Elsewhere the same concept is imported from `disposables`, `disposal` and `disposable`. Receiving methods also vary from class to class. The cause is drift: nothing pins down a single contract. I'm standardising on `disposable.Disposable` and on `addDisposable` as the receiving method name. This file already calls `addDisposable`, so here only the import and the anonymous object's supertype change. The `dispose()` behaviour stays as it is.

The other view models have to move to `addDisposable(disposer: Disposable)` at the same time, or their overrides stop compiling. `DisposableCallback.onDisposerCreated` keeps its name but takes the new type. The interfaces those view models implement, such as `AreaStyleHelper` and `GalleryCallback`, probably need the matching rename too, and I still need to check that. A test should confirm that disposing the object handed to the listener sets the toolbar's navigation listener to null.